The residential delivery scanning tests call the scanning process bean directly inside a test transaction, not through the remote manager the client uses. They can pass while the path the client actually takes, with its argument types and transaction handling, is broken. Nothing checks which flags come back on an item scanned by its ID code. The scanning dialog (dialog 20) should list only the flags configured to be shown there. These tests should go through the remote IPWBMgr interface and pin that flag behaviour of getURIForScan, so a regression in what the scanning screen shows gets caught.

The current test builds a resident with scanned quantities and then runs ServerTestSupport.inTransaction. Inside it, it looks up ResidentialDeliveryScanningProcess with ServerTestSupport.bean and calls getResidentialInscans and getResidentialScansForCdnList with immutable List.of arguments. It then checks an inscan total of 3 and a single ProductCountsDTO for product 7504, with quantity 2 and code P7504. This only proves the process logic works when called directly. It skips the manager the client talks to and the transaction handling that comes with going through it.

I want the same assertions reached through ServerTestSupport.remote(IPWBMgr.class). Going remote means the arguments have to survive the call. So I wrap the id lists in a new ArrayList rather than passing List.of. The manager's signatures probably expect a concrete, mutable, serializable list, and I still need to confirm that against IPWBMgr. The result handling stays as it is: the one-element arrays still hold the values, and the assertions are unchanged. The inTransaction wrapper goes away because the remote call brings its own transaction.

The second need is coverage for getURIForScan. A scanned residential item should carry only the flags that FLAGOPTIONS marks with SHOW = 'Y' for dialog 20. The fixture needs several parts for the lookup to succeed at all. The item has to belong to business unit 1, the session's unit. There has to be a UNIQUEIDCONFIGURATION with format R-NNNN and id type 5, so that R-7513 is recognised as a residential code. The product is probably read with its colour when the item is built, so it gets a COLOR row. I use a merge for DIALOGS row 20 because that row may already exist from shared seed data, and a plain insert would then fail.

The edge case I want is two flags on the same item. REWASH (7515) has a FLAGOPTIONS row for dialog 20 with SHOW = 'Y'. REPAIR (7516) has no options row for that dialog at all. The test expects exactly one flag back, with ID 7515, so REPAIR must be left out. That covers the case where a flag has no configuration for the dialog. It does not cover SHOW = 'N', which a further case could add later. I cast the list element to UniqueResidentialItemFlag because getAllUniqueResidentialItemFlags probably returns an untyped list.

Alongside this, other test classes are being moved the same way. They now reach their managers through ServerTestSupport.remote instead of bean-in-transaction, and they gain scenario coverage. Fixture IDs stay in their own ranges (75xx here) so the classes do not collide in the shared database. If getURIForScan turns out to return every flag regardless of dialog, the fix belongs in the server-side lookup, not in this test.